Request codes for starting activities and asking for permissions are hard-coded as bare numbers such as 105, 108, 109, 101 and 3, repeated across many screens. Each launch has to match its result check by hand, so a typo in one place breaks refreshes without any error. The codes should be defined once and shared, so every screen stays consistent.

Right now CarListActivity launches CarAddActivity with the literal 105 and checks the same literal in onActivityResult before calling rvList.reFetch(). The only thing keeping the two in step is a comment. The same pattern shows up in UnBindActivity, OrderActivity, MyComplainActivity, UpdateActivity with 108, and HomeActivity with 3, 101 and 109. I want named constants in the existing Const.C class and every use pointed at them. Using C keeps them beside the other shared constants rather than spreading private fields across each activity, and a central place makes it visible which codes are reused. TURN_FROM_ACTIVITY takes the place of 105. UpdateActivity uses PERMISSION_DOWMLOAD, a name I keep as it is, and HomeActivity uses PERMISSION_LOC, JOB_MAIN_SELECT and JOB_MAIN_SELECT_2.

The values have to stay the same as the old literals. Some results are probably handled elsewhere by number, and the select results come back to HomeActivity under these codes, so I still need to check the remaining callers and handlers. The comments that quote the numbers need updating too. A test should confirm that returning RESULT_OK from the add screen still refetches the list and that cancelling does not.